The report option adapter for live streams is hard to read. Its view holders use parameter names that don't fit the code around them. One is named `LSReportOption`, exactly like its type. Others are `binding2` and `itemLiveStreamProblemReportBinding`. The bind methods also copy `this` into a local `holder` just so a click lambda can call back into the holder. Please clean this up so the code reads naturally and is easier to maintain. Clicking, toggling, how the checkbox and title look, and listener notification must all behave exactly as they do today.

The adapter has two view holders, `OptionViewHolder` and `ProblemViewHolder`. Each one binds an `LSReportOption` and toggles it on click. `OptionViewHolder` flips the model and mirrors the new state on `checkbox.setEnabled`. `ProblemViewHolder` mirrors it on `title.setActivated` and switches the title colour between "#FFFFFF" and "#161616". Both then call `onOptionSelected` on the adapter's listener, but only when `getListener` returns non-null. That logic is fine. What's wrong is how it's spelled.

The worst problem is the parameter called `LSReportOption`, which shadows its own type name. When you read `LSReportOption.isSelected()` or `LSReportOption.setSelected(...)`, it looks like a static call on the class, even though it is an instance call. The constructors have a related problem. `binding2` in `OptionViewHolder` and the long `itemLiveStreamProblemReportBinding` in `ProblemViewHolder` exist only to avoid clashing with the `binding` field. Java already handles that with `this.binding = binding`. The local `holder = this` in each bind method is also unnecessary. Inside an inner class's lambda, an unqualified `onItemClick(option, view)` resolves to the enclosing holder, the same object `holder` refers to.

My plan is to rename every `LSReportOption` parameter to `option`, in `onItemClick`, in both `bind` methods, and in the `OnOptionSelectedListener.onOptionSelected` signature. Both constructor parameters become `binding`. I'll drop the `holder` locals and call `onItemClick` directly. I considered adding `final` or qualifying the call as `OptionViewHolder.this.onItemClick`, but neither is needed. `option` is effectively final because it is never reassigned, so the lambda can capture it. The plain call reads better. Renaming the interface parameter is purely cosmetic: implementers keep the same signature, so callers won't notice.

I'm leaving the `LSReportOptionAdapter.getListener(LSReportOptionAdapter.this)` pattern alone for this pass. It is odd but works, and rewriting it would widen the change. The order of statements in bind also stays as is: `executePendingBindings` first, then state, then the click listener, then `setText`. The comment in `ProblemViewHolder` says the colours in `onItemClick` and `bind` must match, and they still do. A listener is still replaced on every bind, so a reused holder still targets its current item.

The edge cases don't change. If no listener is set, the toggle still happens without any notification. If `onItemClick` runs while the lambda captures a stale `option`, the behaviour is the same as before, because the old `holder` local captured the same references. `onItemClick` still ignores the `view` argument. Since the click lambda now captures `this` implicitly instead of through a local, the holder is retained exactly as before.

For tests, I want existing behaviour pinned down. Binding a selected option should enable the checkbox in `OptionViewHolder`, and activate the title with white text in `ProblemViewHolder`. Binding an unselected one should give a disabled checkbox, or a non-activated title with "#161616". One click should flip `isSelected`, update the view, and deliver the same instance to `onOptionSelected`. With no listener set, a click should still toggle the model without throwing. Rebinding a holder to a different option should make its next click act on the new option. The other changed files should probably get a quick look, in case they reference these parameter names in docs or implement the listener, but the compiled API is unchanged.